The cell-width calculation in the list options bar still looks odd after the side margins were set to 0dp. The margin value is held in a variable called `px10`, which no longer matches what it holds. Results of `TypedValue.applyDimension` are also wrapped in redundant `(Float)` casts in the sizing code and in the `px30` calculation. Anyone reading or tuning the layout is misled about what the values mean. The code should say plainly that it is working with a side margin, drop the noise, and size the cells exactly as it does now.

When the bar sizes its cells, it converts a 0dp side margin to pixels and stores it in `px10`. It converts the `between` spacing the same way. It then divides `width - px10 - px10 - between` by `listOption.ids.size()` to get `widthForCell`, which feeds the `RecyclerView.LayoutParams`. The comment above already says the side margin is 0dp, so the name `px10` is out of date and suggests a 10px margin that isn't applied. Each `applyDimension` result is also cast with `(Float)`. Since `applyDimension` probably returns a primitive float, the cast only boxes the value. When the result is assigned to a `float` it is unboxed again straight away, so the cast is pure noise.

I'll rename `px10` to `sideMargin` and update the debug log label to match, so the "turning" log output reads correctly. I'll drop the casts where the result goes into `sideMargin` and `between`, and also in the `px30` line further down. `px30` stays a `Float` and is now autoboxed, which behaves the same. I'm deliberately not removing the zero-margin subtraction or changing `widthForCell` from `Float` to `float`. Keeping the margin variable lets someone bring back a real margin by changing a single number. Changing types around `widthForCell.intValue()` would widen this beyond a cleanup.

The arithmetic and operand order are unchanged, so `widthForCell` should come out identical for every screen width and id count. That includes the case where `between` is forced to 0. A division by zero when `ids` is empty can still happen exactly as before; this change leaves it alone. A test would check that cell widths for a given display width and number of ids match the values before the rename. Beyond that, a build confirming the casts are gone without type errors is enough.